Several list fragments name their local variables after unrelated things. In MyAttentionListFragment, a page of followed users is called chatList, and the loop in getData calls each User "holder" even though it builds a DataHolder from it. These misleading names make the paging code harder to read and review. The names should say what the values really are, with behaviour unchanged.

MyAttentionListFragment casts the paging result to ArrayList<User> and calls it chatList. It returns null for an empty page, otherwise it builds holders through getData and returns the size and the holders. In getData, each User in the loop is named holder and is passed to MyAttentionHolder, which is the real holder. The names look copied from other screens, and a reader would likely think this handles chats, or that the loop walks holders. I'm renaming them to users and user. I'm not restructuring, even though the null check after the cast repeats the outer result != null test. Removing it is a separate cleanup, and this change should stay a pure rename.

The same sweep covers the sibling fragments: orgItems, countryItem, history, countryHolderList, the capitalised Action local, usercast and mainFragment each get a name that matches their type or role. Other files probably need the same pass. Nothing changes in behaviour, so the existing tests should pass unchanged. A good check is that each fragment still returns the same thing as before for an empty or null page and the correct count for a full one.